Instagram login fails for accounts whose numeric user ID does not fit in a 32-bit int. The token response parses, but the user ID comes out truncated or wrong, or the login drops to the error path. Login should work for every account and carry its correct ID through.

Today the background handler for the token response reads "user_id" with getInt into an int userId. It then exchanges the short-lived token via exchangeLongLivedToken and, on success, copies the ID into a final int nUserId for the runOnUiThread callback. Instagram user IDs can exceed Integer.MAX_VALUE. When that happens, getInt either throws a JSONException or gives a lossy coerced value, depending on how the number is parsed. A throw lands in the catch branch that shows the raw response text, so a valid login looks like a failure. I'll switch to getLong and make both the local and the final captured copy long. A string ID would also work, but long keeps numeric semantics with minimal churn.

Whatever receives nUserId inside the Runnable, probably a listener callback, still needs a look. If it takes an int, it must widen too, or the narrowing there won't compile. A test should feed a JSON response with a user_id above 2^31 and check that the exact value reaches the callback. It should also check that a small ID still works.